Java code that calls AppExecutors' helpers for disk IO, network IO and worker-thread work has to go through `AppExecutors.INSTANCE`. Kotlin callers do not. Java callers should be able to call these helpers as plain static methods, the way Kotlin does, so mixed-language code reads consistently.

AppExecutors is a Kotlin `object` with three generic helpers: `runInDiskIO`, `runInNetworkIO` and `runInWorkerThread`. Each launches a coroutine on `Dispatchers.Main`. The disk and network helpers do their work in `withContext(Dispatchers.IO)` and then hand the result to `task.onResult` on the main thread. From Kotlin these already look like static calls. From Java they compile to instance methods on the singleton, so callers need `INSTANCE`. I mark each of the three with `@JvmStatic`. The compiler then compiles each as a static method, and Java accepts a static call made through an instance reference, so existing Java call sites on `INSTANCE` keep compiling. Kotlin callers see no change.

The same pass touches other singletons too. AppExitManager gets static methods, and RestrictManager's companion gets `@JvmField` and `@JvmStatic` members. Any Java callers that move to the static form probably need updating in those places as well. Behavior does not change. A compile-level check that Java can call `AppExecutors.runInDiskIO(...)` directly is the useful thing to pin down.